Compose UI code around the snooze-recommendations button builds its empty starting modifier from a project-local `ModifierCompanion.INSTANCE`. Other modifier-aware calls expect the standard Compose `Modifier` type. Use the framework's own empty modifier so these call sites agree with Compose's types and read consistently.

Right now the snooze button's composable starts from `ModifierCompanion.INSTANCE`, held in a local typed as `ModifierCompanion`, and passes it straight to `androidx.compose.ui.platform.a.a` to attach the "SNOOZE_RECOMMENDATIONS_BUTTON_ELEMENT_TEST_TAG" test tag. That local type is a separate wrapper and not Compose's `Modifier`, so the code is harder to follow and may fit badly with the Compose helpers it feeds. The same pattern, sometimes typed as `Modifier2` or `UiModifier`, shows up across many other composables, so I'm fixing it everywhere together and not only here.

The fix is to import `androidx.compose.ui.Modifier` and declare the local as `Modifier`, initialised from `Modifier.Companion`, the standard empty modifier. I'll keep the variable name `companion` so nothing after it needs touching. The test tag, the `spacedBy(16)` arrangement and `FRACTION_CENTER` stay the same. I still need to check that `a.a` and the rest of the modifier chain accept the Compose type. A UI test should still find the node by its tag.